Two tests in WidgetsTest each contain the same hand-written swipe on a date wheel. One is dateTakesTheDayItsWheelsStopAt, which works on the date dialog. The other is dateViewTellsTheScriptTheDateItsWheelsStopAt, which works on the inline date view. Each swipe is a touch down, ten slow moves upward across the wheel's height and a release. Having the gesture twice makes both tests harder to read, and the copies can drift apart if one is tuned and the other is not. I want the swipe to exist in one place so both tests read as "swipe the wheel, then check the result". The tests must behave exactly as they do today.

Both tests build the same gesture inline against a WheelView named day. They take the wheel's centre as x and y and dispatch an ACTION_DOWN at time 0. They then send ten ACTION_MOVE events at 1000 ms steps, each one a tenth of the wheel's height further up. Finally they send an ACTION_UP at 11000 ms, one full height above the start. The long gaps between events keep the fling velocity low, so the wheel stops a few items on instead of spinning a long way. The first test then checks the dialog's EditText against day.getCurrentItem(). The second test checks that the current item has moved off 9 and reads the event the script reports.

I'll move the gesture into a private static helper that takes the WheelView and dispatches the same sequence against that wheel's own width and height. I'm choosing a plain static method over a JUnit rule or a shared field because the gesture needs no test state, only the view. The name is swipeUp, with a short doc comment saying it drags the wheel up by its own height, slowly, so it stops a few items on. That records why the timings look odd. I won't add parameters for distance or step count, since both callers use identical values and any extra knobs would only invite the copies to diverge again.

The event sequence must stay exactly the same: the same coordinates, the same timestamps, ten moves, and the release at y minus the full height. If the velocity changed, the wheel could land somewhere else. That would matter in the second test, which relies on the item being different from 9, and in the first, which derives the expected date from wherever the wheel lands. Each test still calls idle() after the swipe, and the assertions stay as they are. MotionEvent is already imported for the existing code, so no imports change, and nothing outside this test class needs touching.

No new test is needed. The two existing tests already pin down the behaviour: the dialog's field takes the day the wheel stops at, and the inline view reports a changed date to the script. Both should pass unchanged after the refactor, which is the check that the helper reproduces the gesture faithfully.